Error messages such as the network-error and publish/create-failed texts are fetched through the oddly named StringResources.getString2 in ExerciseGroupModelImpl and in many other model, repository and activity classes. The codebase should fetch string resources through one consistently named accessor, getString, so the lookup convention is uniform and easier to read and maintain.

Right now ExerciseGroupModelImpl builds its user-facing failure text with StringResources.getString2. That covers the exercise_publish_failed message in publishActivity and the network_error message passed to onPublishFailure and onCreateFailure when NetworkStorage reports no connection. The same getString2 call shows up in ImProvider, LabelRemoteRepository, OnlineDiskModelImpl and the meeting and party-lecture activities. The "2" suffix says nothing about what the method does, and it is unclear why it exists next to a plain name.

I'm switching every call site to StringResources.getString with the same resource id, so the callbacks get the same text as before. This only stays behaviour-neutral if getString on StringResources takes an int resource id and resolves it the same way getString2 does, so I still need to confirm that signature. After that I'll search for any remaining getString2 callers before removing or keeping the old method. A test should check that the network-error callback still receives the localized network_error string.